The request factories take their API clients through a provider typed with an unclear single-letter type, `a`, imported from `m.a.a`. This makes them harder to read, and it clashes with code that works in terms of the standard `javax.inject.Provider`. The factories should accept and hold the standard provider type, and their behaviour should stay as it is.

At present `RequestInfoRequest_Factory` stores an `a<RequestInfoApiClient>` as `apiClientProvider`. It takes that type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on it and wraps the client in a new `RequestInfoRequest`. The name `a` says nothing about what the type is. Its only use is a `get()` call, which is what a `javax.inject.Provider` offers. So I'll swap the import for `javax.inject.Provider` and retype the field and all three signatures. The bodies keep the same logic, and `i.b.b` stays as the implemented interface. I won't add an adapter that keeps both types. It would add indirection and leave the unclear name in the public signatures.

The sibling factories follow the same pattern and need the same change. These include Pois, Push, Jobs, Homes, Search, Board and Configuration. Every caller of `create` or the constructor then has to pass something that is a `javax.inject.Provider`. I still need to check whether all callers already do, or whether `a` and `Provider` are really compatible. A test should check that `get()` asks the provider for a client on every call and returns a fresh request each time.